In MenuOptionClickListener, every place that saves a menu choice to the "UserInfo" preferences holds the SharedPreferences object in a local called `WDS`. The name is unclear, is written in capitals like a constant, and appears in about a dozen handlers: channel language, genre and type, rotation, country code, profile list, UPnP/mDNS/beacon discovery, and current profile. Rename that local to something readable and consistent in all of them, so a reader sees at once that it is the preferences handle. Persisted values, keys and behaviour must stay exactly the same.

Every branch of onClick that saves a setting follows the same steps. It calls activity.getSharedPreferences("UserInfo", 0), stores the result in a final local named WDS, gets an editor from it, puts one string or int under a fixed key such as CHLANGUAGE, CHGENRE, ROTATE, COUNTRYCODE, PROFILELIST, UPNPAUTODISCOVERY, MDNSAUTODISCOVERY, BEACONDISCOVERY or CURRENTPROFILE, and commits. The local is used once, only to call edit(). Its name says nothing about what it holds. Being all capitals, it also looks like a static constant and not a local, which confuses anyone scanning these long branches.

The fix is a rename of that local to prefs in every branch, with the one edit() call in each place updated to match. Each declaration sits inside its own if or else block, so there are no clashes between them. The rename therefore needs no restructuring, and every branch can use the same name. The type stays SharedPreferences, the "UserInfo" name and mode 0 stay as they are, and every key, value and commit() call is left untouched.

The repetition suggests a larger refactor: pull the get-edit-put-commit sequence into a small helper, or cache one SharedPreferences field for the listener. I am not doing that here. A helper would have to cover both putString and putInt. It would also have to keep some branches' ordering relative to calls like activity.openMenu, showToast and the rotation recreate, whose comment depends on the value being stored first. Caching would change when getSharedPreferences runs. A pure rename keeps the change obviously behaviour-neutral and easy to review. Any consolidation can come later as its own step.

Some edge cases need checking. The new name must not shadow anything already in scope in these blocks. If the listener or an enclosing scope has a field or variable called prefs, a local with the same name could quietly hide it, so I will search the file before renaming. I also have to catch every occurrence. The capital spelling makes WDS easy to grep for, and any one I miss would fail to compile, so no stale reference can survive quietly. Anything outside this file that is named WDS is a separate identifier and does not need to change.

Nothing else should need to change. These are locals in method bodies, so the change does not touch the class's API, the stored preference keys, or the Context.MODE_PRIVATE comment in the first branch. The comments about persisting before recreate(), and about the beacon scanner choice by API level, still describe the code correctly.

A test for this should show that behaviour is unchanged rather than check the name. For a sample of commands, such as CHLANGUAGE-x, ROTATE-n, BEACONDISCOVERY-n and PROFILE-n, clicking the option should write the same value under the same key in the "UserInfo" preferences as before and commit it. The side effects that follow should stay the same too: the deviceSettings entry, MyAV.rotation, the discovery flags and autoSwitchEnabled. If tests of this kind already exist, they should pass without edits. Beyond that, a clean compile is the main check that no reference was missed.